Several icons built in LevelSpecFunction draw incorrectly. The small dots in the filled two-dot icon (case 5) and the ring at the top of the stroked icon in case 6 come out as wrong or collapsed arcs. The rounded right side of the D-like shape in case 7 also ends at the wrong place. The arc endpoints are written as small offsets from the current point, but they are being read as absolute canvas coordinates. The icons should render the intended shapes.

Each affected path does moveTo and then arcTo with endpoints like (0.1, 0.0), (0.0, -0.1) or (0.0, 14.0). arcTo treats those as absolute coordinates. So the dot that starts at (5, 6) in case 5 sweeps toward the origin instead of making a near-full circle of radius 2 that ends a tenth of a unit away. The same thing happens to the dot at (19, 6) and to the ring at (15.8, 7.5). In case 7 the path goes to (12, 5) and should bulge out to (12, 19), since the next lineTo runs from there to (7, 19). With an absolute arc it heads to (0, 14) instead. These numbers are clearly deltas: the tiny offset is the usual trick for drawing an almost closed circle with a single arc. The fix is to call arcToRelative with the same arguments. I don't change the numbers to absolute endpoints, because that would hide the intent and invite more arithmetic mistakes.

Other arcTo calls in this file may have the same bug and still need a check. I only change the ones whose endpoints are plainly offsets. The flags stay as they are: the large-arc flag is true for the full dots and false for the half-round in case 7. A rendering or path-bounds test should check that the case 5 dots are centred near (5, 4) and (19, 4) with radius about 2. It should also check that the case 7 outline reaches x near 19 and closes back at (7, 19).